The banner listener in MainActivity extends an unclear base class (c_2) and overrides single-letter methods taking an i_2 error type. Nobody can tell which ad callbacks these are. It should use the named Google Mobile Ads listener types and callbacks so it reads clearly and can be maintained.

Right now AdLoadListener extends z6.c_2 and overrides c, d(i_2), g, f and m0. Only d does anything: it logs "This is why: " plus the error under the tag "onAdFailedToLoad". That tag is the only clue that d is the failed-load callback. I am mapping the others from their position and the class doc. c is onAdClosed, g is onAdOpened, f is onAdLoaded and m0 is onAdClicked. The base class becomes com.google.android.gms.ads.AdListener, and the error parameter becomes LoadAdError. The log call stays as it is, and the other four bodies stay empty.

This matches the rest of the move to named library types. MainActivity now imports AdRequest and MobileAds, and EcardFragment and ThemeChooserSheet use named Facebook and AppCompat types. Any leftover z6 references elsewhere still need a look. The build itself is the main check, though @Override fails only if a mapped name is not a method of AdListener. A test could trigger a failed load and confirm that the log line appears.